The house issue settings screen still fetches CustomSettingService through the old ServiceLocator, while the rest of the app is moving its service lookups to ARouter. It should resolve the service the same way, so that this screen keeps working once ServiceLocator stops being the registry.

HouseIssueSettingViewModel builds its customSettingService field when the view model is constructed. It asks ServiceLocator.getInstance().getService(CustomSettingService::class.java) and casts the result to CustomSettingService. The same pattern appears in IssueSettingViewModel, AddIssueViewModel, the partner setting helpers and the other issue helpers, and all of them are being switched to ARouter.getInstance().navigation(...). If this one file kept using ServiceLocator, it would depend on a registry that is being phased out, and the lookup could fail or hand back nothing. The swap needs a new ARouter import in place of locator.ServiceLocator, and the lookup call itself becomes navigation.

I keep the field eager so that it matches the neighbouring files, and I keep the explicit cast, which IssueSuggestionHelper and PartnerDisplaySetting also have. Going lazy would change when a lookup failure shows up. The remaining risk is the same one the other files carry: CustomSettingService has to be provided as an ARouter service before this view model is created, and I still need to check that registration. A test should build the view model after ARouter init and confirm that the service is non-null, so that autoIssueLiveData and fieldSettingLiveData load.